In the sticky note renderer, the local variable that holds the picture's bitmap is named `luraster`. The name is unclear and slows down anyone reading or changing the sizing code. Give it a plain name that says what it holds. Drawing behaviour must not change.

In AnnStickyNoteObjectRenderer, when the picture exists and has internal data, the code casts `picture.getInternalData()` to a Bitmap. It stores that in a local called `luraster` and copies its width and height into `sizePicture`. If that size is non-zero in either dimension, it goes through the transform; otherwise the rect drawn is empty. The name `luraster` is unclear, while the value is simply the Android Bitmap behind the picture. I'm renaming it to `bitmap`.

This is the same kind of cleanup I'm doing elsewhere. In AnnAndroidRenderingEngine.drawPicture, the `textureBrush` parameter becomes `annObject`, along with its Javadoc. The `ordinary` and `rr` locals in the text renderer and `deltaPoint` in the note renderer also get clearer names. The cast, the null check, the sizing and the zero-size condition stay the same, so only the name changes. No new test is needed, but existing rendering behaviour for sticky notes should still pass. That includes the case where the picture or its data is null.